The card-slot arrays in CursorRenderer carry misleading names. slotX holds a card index, slotY holds a ready/affordable state, and slotKind holds a cooldown maximum. Readers and test writers misread them. The fields, and the tests that reach them by name, should be renamed to say what they hold.

In the renderer, slotX holds which card sits in a slot, and slotY holds the slot's state. State 3 means ready to plant, and the timer logic steps it from 0 to 1 or 2 to 3. slotKind holds the maximum that slotTimer counts up to. The names suggest screen coordinates and a type, which is wrong. I'm renaming them to slotCard, slotState and slotCooldown, and fixing the doc comment about the parallel arrays to match. A few other fields nearby are also misnamed, such as paused, soundOn, gameOver, pressedKey and MENU_ENTRIES, and I'm renaming those in the same sweep.

Some tests look these fields up by name through reflection or LevelPlayTest.get, so a rename breaks those at runtime, not at compile time. In this boss test the local slotY array and its "slotY" lookup become slotState. The ready check still compares against 3. TutorialTest, LevelPlayTest, ChallengeTest and CardSelectionTest need the same update. The existing assertions about ready slots and card placement should still pass unchanged.